The DispatchingFunction2 dispatcher does not build. Several of its branches call types and helpers that do not resolve anywhere in the project: ContentComposable, RewardsPathContent, ColorHelpers.confirmBooking, OverdraftScreenKt, MarkerHelpers.accountRow, CoroutineUtils.render, ContentBinderHelpers, TrendsDetailsContent2, the selection and auth-state views, the envelope processor, and a `mode` on the overlap strategy. The build needs to compile again. Any dispatch that reaches one of these unusable paths should fail loudly, with a message naming the case and the target, rather than doing something invented. All working cases should behave exactly as they do now.

DispatchingFunction2 is a big `when` on `caseId`. Each branch casts `target`, and sometimes `p1` or `p2`, and forwards to a composable or helper. Most branches are fine. A group of them point at symbols I can't resolve in this project, so the file doesn't compile. Case 1 casts to ContentComposable and calls `Content`. Cases 4, 9, 19, 20, 22, 25, 26 and 28 call static composable helpers that aren't there. Case 27 relies on TextSelectionManager and SelectionBounds. The `else` branch casts to EnvelopeProcessor and unwraps an Envelope. Case 3 is a little different: it builds two rects and switches on `strategy.mode`, but the strategy type here has no `mode`.

I could write stub implementations of these helpers so the old call sites compile. I don't want that, because it means inventing rendering and selection behaviour I have no spec for. A screen that quietly renders nothing is worse than a clear failure. I also don't want to delete the branches. Removing case 1, for example, would send id 1 into `else`, which changes the meaning of the remaining ids and hides the problem. So each broken branch keeps its id and throws UnsupportedOperationException. The message names `DispatchingFunction2`, the case number and what the branch used to do, and, except in case 3, it includes `$target`. Case 3 instead includes the strategy and both rects, because those are the useful debugging values there.

The `else` branch needs care. Its comment says every unlisted caseId lands there and is treated as an envelope callback. After my change, any unknown id throws, and the message includes `$caseId` so it stays diagnosable. That is a behaviour change for unexpected ids. It is the honest one, though: the old path can't run anyway.

In several branches (1, 4, 9, 19, 20, 22, 25, 26, 28) the trailing `Unit` comes after a `throw`. That is unreachable, and the compiler will probably warn about it. I'll accept the warning to keep the branch shape uniform. In 3, 27 and `else` the throw is the last expression, and since `throw` is Nothing it still fits the expected result type. The comments in 3 and 27 that describe the old semantics can stay next to the throw as documentation.

Once those call sites are gone, the imports for ContentBinder, ContentBinderHelpers, RewardsPathContent, CoroutineUtils, Envelope, ColorHelpers, AuthStateViews, EnvelopeProcessor, OverdraftScreenKt, AuthStateView, SelectionBounds, TextSelectionManager and TrendsDetailsContent2 have no users, so I'll drop them. RewardsPathState, FlightConfirmBookingUiState, OverdraftUsage, HeaderItem and MarkerHelpers are still imported. Whether they are still used elsewhere in the file, or are now unused imports that only produce warnings, still needs a look. A related compile break sits in SuspendStateMachine's `caseAirtimeFetchBillOptions`. There the view model has no `uiState` of the expected shape, so it awaits `jobRunner` and closes the result as a Screen. That fix goes in alongside this one.

For tests, I'd dispatch each of ids 1, 3, 4, 9, 19, 20, 22, 25, 26, 27 and 28, plus an id with no explicit branch. Each should throw UnsupportedOperationException whose message contains `DispatchingFunction2` and the id. I'd also pin down that untouched branches still behave: case 21 still invokes its callback with the data, and case 24 still returns its PairValue or null. That shows nothing outside the broken set shifted.